The service message settings screen breaks when the switch-status response is incomplete. If the response has no category switch map, or no notify map for the per-type entries, the screen can crash with a null pointer. Failures are also silent. When saving the "accept service messages" toggle fails, the user gets no message, and the switch and list stay in the new position even though the server never accepted the change. A failed load does the same. Both failures should show the common service error toast, and a failed save should put the toggle back the way it was.

When the screen sets up the "accept service messages" switch, it checks only that mQueryMsgSwitchResponse is non-null before calling getMessageCategorySwitchMap().get(...). A response without that map throws. The per-type list builds its labels from msgMap, voiceMap and notifyMap, and notifyMap is probably the one the server can omit, since it is the optional notification channel. So I guard that lookup and leave numNotify null when the map is missing. The "1".equals checks already treat null as off. I'm not adding guards to msgMap and voiceMap in this pass. Whether they can also be absent still needs a look.

Both onFailure callbacks are empty. For the save request in updateData, the UI has probably already moved to the new state before the request goes out. So on failure I show ToastUtil with R.string.Common_service_error and roll everything back. The cached category map gets the old value ("0" if we tried to enable, "1" if we tried to disable), so any later redraw from the cache is correct. permitMessageAlert_SS.update(!flag) resets the switch, and setListView visibility goes back to GONE when we tried to enable and VISIBLE when we tried to disable. I would rather revert locally than re-query the server. It's immediate and doesn't risk a second failure. Since the anonymous callback needs flag, it becomes final. The other request's failure only needs the toast, because nothing optimistic changed there.

Tests should cover three things. First, a response with a null category map shows the switch as off without crashing. Second, a null notifyMap produces labels from message and voice only. Third, a failed update in each direction shows the toast, reverts the switch, the list visibility and the cached map value, and the revert writes into the map only when it exists.